On newer Android versions the Wi-Fi API returns the placeholder MAC "02:00:00:00:00:00" instead of the real address. Every device then reports the same MAC, and the sysfs fallback never runs. The placeholder should be treated as missing so the real wlan0 address is read. The fallback should also stop leaking the reader and the spawned process.

Right now the MAC lookup takes `info.getMacAddress()` from `WifiInfo` and only falls back to running `cat /sys/class/net/wlan0/address` when the result is empty according to `TextUtils.isEmpty`. Recent Android returns the fixed "02:00:00:00:00:00" string rather than null. That string passes the emptiness check, so we keep a useless constant as the device's MAC. I'll compare against that exact string and null out `macSerial` when it matches, so the existing `isEmpty` check routes it to sysfs. Doing it at the point where we read the value keeps the fallback condition unchanged. The same placeholder could also turn up from sysfs; whether to filter it there too still needs a look.

The fallback also never closes the `LineNumberReader` and never destroys the `Process`, even when an exception is swallowed. I'll move `pp` and `input` outside the try, then close and destroy them in a finally block, guarding each against null and swallowing close errors. A test should check that the placeholder triggers the sysfs path, and that a real MAC from `WifiInfo` skips it.